The presenters turn numeric request parameters like currPage and pageSize into strings through several different Util helpers: stringValue, toStr, asString and valueOf. The conversion should go through one consistent helper everywhere, so the code reads uniformly and there is one place to look when request formatting matters.

In TeacQuestionPresenrt.loadQuestions, currPage and pageSize are built with Util.stringValue(page) and Util.stringValue(10). Other presenters do the same job with Util.toStr, Util.asString or Util.valueOf, for ints and, in AlertMessagePresenter and MessageBoxPresenter, for longs. These are probably near-duplicate helpers that grew up separately. I am settling on Util.toString as the single name. It reads naturally, and it has to take both int and long arguments. I'll switch every call site, including PunchTheClockPresenter, StudentIntegrationPresenter and the others, plus more that still need a sweep. I am not inlining String.valueOf or `+ ""`, because several spots already route through Util and keeping one indirection lets any formatting rule live in one place.

The main risk is behavioural: if the old helpers differ in how they render values, the request strings could change. That still needs a look in Util before the older helpers are removed. A test should pin down that Util.toString gives plain decimal text for ints and longs, for example "10" for 10, so the currPage and pageSize sent stay the same.